The banner row on the first tab of the main screen does not work. Banners are not loaded from the server, every page shows the same blank image, and tapping a banner crashes the app instead of opening anything. The row should show the banners the server returns, each with its own image or a placeholder when none loads. A tap should follow the banner's jump: jump 1 opens the in-app browser at the banner's URL, 2 the wallet, 3 the VIP page, 4 the drift bottle, and 5 switches to the notices tab.

Today the banner pages go through `CardItemBinding`, and it does almost nothing useful. When the model changes it calls `ImageBindings.loadImage` with a null source and no placeholder, so every page looks the same. Its click callback throws a `NullPointerException` whenever a model is bound. `BannerItem` carries no banner at all. Its `equals` returns true for any other `BannerItem`, so every page looks identical to anything that compares items, and its `hashCode` throws. The current test in `MainTabsTest` never notices any of this. It finds the `FateFragment`, writes a `BannerDto` straight into `getViewModel().getBannerData()`, and checks which activity starts, which skips the pager and the click entirely.

The root cause is that a banner item has nothing tying it to its data or to whoever handles the tap. I will make `BannerItem` hold the raw `BannerDto` and an `ObservableValue<BannerDto>` that a tap sets. The binding's click handler then sets that value with the raw banner instead of throwing. The image loads from `model.getRaw().getImage()`, with `R.drawable.banner_placeholder` as the fallback. `equals` and `hashCode` will compare and hash the raw banner, so pages with different banners no longer count as the same. I could keep handling the jump from the view model's banner value as before, but that only works if something else feeds it. Routing the tap through a value the item carries keeps the binding unaware of navigation, and lets the existing jump handling react to a real tap.

The banners also have to come from somewhere. I am adding `fetchBanners` to `UserApi`, posting the user id to the banner endpoint and returning a list of `BannerDto`. Whatever loads the main screen probably needs to call it and build the `BannerItem` list for the pager. The test server's store needs demo banners covering jumps 1 to 5, with a URL on the first one, so that `seedDemo()` fills the row. Those pieces live in other files, and I still need to check how the fragment currently wires its banner value to navigation.

The test should drive the real UI. After seeding, it waits until `R.id.vp_banner` exists and the pager has children. There is a catch here: a `ViewPager` only keeps the current page and its neighbours as children, and a newly shown page binds on the next frame. So the tap helper sets the current item without smooth scrolling and idles the main looper briefly. It then looks through the children for the `CardItemBinding` whose raw banner has the wanted jump, and clicks its `imageView`. I'm assuming every pager child has a binding, which should hold because all pages come from the same layout.

What the test must pin down: jumps 1 to 4 start `BrowserActivity`, `MymoneyActivity`, `VipActivity` and `PiaoActivity` in that order. For jump 1 it also checks the `URL` extra against the seeded address. For jump 5 no activity is checked; instead `main.viewPager` must end on item 3. The test now reads the binding and the browser activity, so its imports change to match, and the `FateFragment` and `BannerDto` imports go away.